The report item class exposes public getters for the editable, printable and blockable flags, even though nothing outside needs them. They widen the API and suggest the flags are meaningful to callers. Trim the public surface so only accessors that are actually used stay.

Right now ReportItem offers isEditable(), isPrintable() and isBlockable() as public final accessors for its editable, printable and blockable fields. The blockable flag is set through the package-private setFlag(boolean), so it is really internal state. As far as I can tell the three getters have no callers, which makes them dead API that readers might take as a contract. I plan to delete the three getters and keep the fields and setFlag. The fields are probably still read or written elsewhere in the class, but I'll check that so I don't leave a field that is never used.

Before deleting anything I need a project-wide search, including subclasses and any reflective or template-based property access, for uses of isEditable, isPrintable and isBlockable on report items. Any such uses must change at the same time. There is no new behaviour to test. The existing tests only need to compile and pass.